The API client refers to the HTTP request queue, the image loader, the network response type and the local broadcast helper by short, unclear names such as `i`, `h`, `g`, `m.a` and `android.support.v4.a.c`. These are not the names that Volley and the Android support library publish, so the client does not line up with the libraries as documented and is very hard to read or review. I want this class to use the libraries' public names, and it should behave exactly as it does today. That covers queueing, tag cancellation, relogin, the forced-logout broadcast and image caching.

Today the class holds a lazily created static queue, typed `i`, which `m.a` builds from the application context. It also holds a static image loader typed `h`. `cancelRequestsByTag` calls `a(tag)` on the queue. `addRequest` reads the tag with `request.b()` and, if it is non-null, calls `a(...)` with that tag. It then calls `a(request)` to enqueue. When no user is stored, the relogin paths send a "force-logout" intent through `android.support.v4.a.c.a(context).a(intent)`. Otherwise they enqueue a `ReloginRequest` whose callback is typed `ApiCallback<g>`. The image loader wraps an `LruCache` of 20 entries behind two overloads both named `a`.

The trouble is less about behaviour and more about meaning. A single name `a` on the queue does three jobs: cancel by tag, add a request, and, on the cache, get or put. Which one runs depends only on the static types and number of the arguments. Passing an `Object` tag selects cancel and passing a request selects add. Nothing in the text says so. A reader cannot tell that `addRequest` cancels queued requests before adding unless they already know the overload set. These names also do not match what Volley and the support library expose. So this class does not fit with the rest of the code, which is moving to the real names too.

I will use the published names directly: `RequestQueue`, `Volley.newRequestQueue`, `cancelAll`, `add`, `getTag`, `NetworkResponse`, `ImageLoader` with `ImageLoader.ImageCache` and its `getBitmap`/`putBitmap`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could put a thin adapter around the short names so call sites read better. That would leave two vocabularies for the same library, and the sibling classes are switching to the library names anyway. Inlining the fully qualified `LocalBroadcastManager` in the two broadcast spots keeps the import block as small as it already is.

Nothing here should change behaviour. The application context still backs the queue. The tag check still guards the cancel in `addRequest`, so a request with a null tag skips cancellation. The relogin success callback still re-adds the same request object. The other relogin path still clears the pending flag only on success. The cache stays at 20 entries. Whether `cancelRequestsByTag` can receive a null tag, and what `cancelAll` does with one, still needs a look.

This class cannot compile alone. `ApiRequest` must extend `Request<T>` so that `getTag()` exists. `ReloginRequest` must accept an `ApiCallback<NetworkResponse>`. `ApiCallback`'s success method has to be `onSuccess` wherever callers still override `onResult`, as `DashboardActivity` does. `DashboardActivity` and `StreetViewClient` move to the same Volley and support names in the same pass. The other callers of `getImageLoader` will now see an `ImageLoader` instead of `h`, and they probably need adjusting.

A test should pin down these points. Adding two requests with the same tag leaves only the newer one live. `cancelRequestsByTag` cancels matching requests. With no stored user, a "force-logout" broadcast is sent and the original callback never fires. A successful relogin re-queues the original request. A failed relogin on the `getCurrentUser` path leaves the update flag set. The image cache returns a stored bitmap for its URL and holds no more than 20 entries.